When an id finally shows up and the active event sends the report it brings, the advert side is never told that the importance properties are now stable. Anything that waits on that signal keeps waiting, even though the report has gone out. I want the advert-triggered path to mark the properties stable once that report is sent, and I want a test that pins this down. Two smaller things should be tidied in the same pass. Activation should not be able to start the looper twice. The tlog persistence load and save should stop leaving file streams open.

Right now, in `ActiveEvent`'s `handleMessage`, there is a branch that reschedules `WHAT_CHECK` after `DELAY_CHECK` and the forced report `WHAT_REPAY` after `DELAY_REPORT`, and nothing in it tells `AdvertManager` anything. The advert message is one of the messages that can land in that branch. When it does, the report goes out but the importance properties are never flagged as stable, so whoever waits for that signal waits indefinitely. The fix I want is narrow: in that same branch, call `AdvertManager.setImportancePropertiesStable()` only when `msg.what == WHAT_ADVERT`. Gating on the message kind matters. The branch is probably shared with other messages, and I don't want a plain periodic check to declare stability on the advert side's behalf. I'd rather make the call here than in the advert manager's own flow, because this is the only place that knows the id-bearing report has actually been sent.

While I'm in `ActiveEvent`, `active()` checks `activated`, sets it, and then calls `this.start()`. That is a check-then-act sequence with no lock. If two threads reach it together, `start()` could run twice on the `HandlerThread`, which throws. Making `active()` `synchronized` closes that window cheaply. The cost is acceptable because the method returns immediately once `activated` is true.

`TlogPersistent` opens a `FileInputStream` in load and a `FileOutputStream` in save and hands them straight to fastjson without ever closing them. Moving both into try-with-resources keeps the existing behaviour, including the overwrite (append false) and the log-only error handling, while releasing the file handles.

For the test, the existing case in `ActiveEventTest` builds an event through the private constructor and an inline `IdFactory`. A second test needs the same setup, so I'll pull out a `newEvent()` helper and a `factory(fieldName, tag, AtomicReference)` helper and reuse them in the old test. The new test registers two integrated factories: "memory", whose id is set late, and "mac", whose id never arrives. It prepares parameters and the event, then waits for the first report. Next it sets the late id and injects the advert message directly into the private `handler` field with `sendEmptyMessage(6)`. I believe 6 is the value of `WHAT_ADVERT`, and I should confirm that against the constant.

The test should then pin two things. First, the latest report's `eventvalue2` is "never", meaning only the still-pending id is listed. Second, after `quit()` and `join`, the `AdvertAction` logs contain "importance properties stable". That second check probably relies on `setImportancePropertiesStable` logging under that tag, and it needs a look before I trust it. Joining the thread before reading the logs keeps the check from racing the looper.